Several Java classes that implement Kotlin function interfaces, ComposableCall among them, return the Kotlin unit value through a field called `a`. That name is unclear, and it is not how Kotlin's Unit singleton is normally reached from Java, which is `Unit.INSTANCE`. The code should refer to the unit value through the standard public name, so that it builds against the normal Kotlin standard library and reads clearly. Every composable dispatch must keep making the same call with the same arguments and flags it makes today. The only difference should be how the returned unit value is referenced.

ComposableCall is a Function2 whose invoke method switches on a kind value. Cases 0 through 22 each cast the first argument to Composer and unbox or class-check the Integer second argument. Each then calls one composable, such as ChildInfoSectionKt.b, ConsentScreens.showConsentChoice, OrderScreensKt.DishLabel or LoyaltyExclusivityKt.d, passing the captured first and second values and flags built with RecomposeScopeImplKt.updateChangedFlags. Any kind above 22 falls to the default branch, which calls c on a LazyListItemProviderImpl. Every branch then returns Unit.a.

The problem is that return value. `a` is an unclear name for the unit singleton. Kotlin's Unit exposes its single instance to Java as the static field INSTANCE, so code written this way probably does not compile against the standard library as it ships. At the least it depends on a Unit type that differs from the one the rest of the Kotlin code sees. Since these classes implement Function2 and Function4, the value they return reaches Kotlin callers as Unit, so it has to be the real singleton.

I am choosing to reference Unit.INSTANCE directly. One alternative is to keep `a` and supply it somewhere, but Unit belongs to the standard library and I cannot add a field to it, and a second look-alike Unit type would break identity with the real one. Another is to return null, since the Java signature is Object and callers usually ignore the result. But invoke is declared to return Unit, and some caller may compare it or store it. The standard singleton is the only value that exactly matches what Kotlin code produces.

The branches need care so that only the return expression changes. Case 9 is unusual: it passes a fixed updateChangedFlags(49) and sends changedFlags as a separate last argument. Cases 0, 12 and 13 pass changedFlags as a plain argument and use updateChangedFlags(1), and the default branch passes changedFlags first. These odd argument orders have to stay exactly as they are. So do the mixed use of intValue and getClass on the Integer, the casts, and the order of calls ahead of each return.

Other files use the same pattern and need the same treatment. DeviceRowRenderer, ChoiceScreenLambda, ChoiceContentLambda and DalroTixContent return Unit.a from their composable lambdas, and FetchContinuation returns it from k. ScreenFlashWrapper assigns it to an unused local inside synchronized blocks, in completePendingScreenFlashClear after pendingClear is reset and in synchronizeClear. There the assignment is a no-op, and synchronizeClear only takes the lock to wait for an in-progress clear. I will change those locals as well, without touching the locking. After that I still need to search the project for any other Unit.a reference, since a single leftover would keep the build tied to the old name.

A test should call ComposableCall.invoke for representative kinds, including case 9 and a kind above 22. It should check that the result is the same object as Unit.INSTANCE and that the expected composable ran with unchanged arguments. Checking that FetchContinuation.k returns Unit.INSTANCE after handing its task to the executor, and that ScreenFlashWrapper's two methods still complete without error, covers the remaining files. The main check is that the project compiles against the unmodified Kotlin standard library.